The guide notification adapters decide how to render each notice by comparing `entity.type` against bare integers such as 20, 18, 11 and 19 in the comment/reply list, and 12 through 17 in the like/collection list. The meaning of each number exists only in scattered Chinese comments, or nowhere at all. That makes the branches hard to read and easy to get wrong when notice types change. I want these checks to refer to the notice types by meaningful names kept alongside the notice entity. Rendering behaviour should stay exactly the same.

In the comment/reply adapter, `onBindViewHolder` branches on `entity.type`. For 20 it shows "评论了你的文章" with the comment text and article content. For 18 and 19 it reads `entity.frontInfo.author.name` and cuts it to four characters plus "..." when it is longer. For 11 it shows `entity.msg` and uses the answer and question payloads. Only 20 and 11 carry an inline comment explaining them. The like/collection adapter has the same habit with 12 through 17. Nothing ties those numbers to one definition, so a reader has to guess what 19 means.

I'll give `GuideNoticeEntity` named constants for each notice type and switch both adapters to them. That is where the `type` field lives, so the meaning sits next to the data. The names describe what happened to the user's content: article, comment, question or question answer replied to, collected or liked. I'm choosing constants over an enum or a lookup map because `type` is a plain int coming from the server. Constants keep the comparisons and parsing untouched. Each constant must hold exactly the old literal: replied article 20, replied comment 18, replied question 11, replied question answer 19. The like/collection constants map to 17, 16, 15, 12, 13 and 14. A mismatch here would silently route notices to the wrong branch.

The branch order and bodies stay as they are, so the null assumptions on `frontInfo` and the truncation rule don't change. I also need to check other places that compare notice types, such as click handlers or activities, and update them too. A test should bind one entity per type and assert the description text and visible views match the old behaviour. A simple check that each constant equals its original number pins the mapping down.